Several comments in the effect-operation classes refer to methods as s(), t() and d(). Those are not the names readers find in the code. The track operation and the value and position operations describe their undo and redo paths in terms of these short names, so anyone tracing how the working copy, the trackInfo restore or the changed-model reporting works has to guess which method is meant. The comments should name the real methods, so they read correctly against the code and stay useful to maintainers. Behaviour must not change.

In EffectTrackOperate the comments explain important invariants. The constructor clones working copies so that edits never touch the originals, and if cloning throws, workingModel stays null and both paths return false. The trackInfoMode flag picks between applying from newTrackPath or trackJsonPath and restoring from trackInfo. Canvas-only tracking reuses the trackJsonPath that gets copied from the working model. Only successful edits reach changedModels. Every one of these notes calls the methods s(), t() or d(). From the surrounding classes, those match executeSimple(), executeComplex() and createModifies(). EffectValueOperate and EffectUpdatePositionOperate have the same problem: their executeComplex() comments say "the same path as s()".

I'm making this a comment-only edit and leaving the code alone. Renaming methods or adding aliases would spread into every operation subclass, and the real names already exist. The comments are simply out of step with them. I will replace each short name with the full method name and re-wrap the longer comments where they grow. The Chinese inline comment about trackOnly stays as it is.

I need to check the mapping: false for trackInfoMode goes with executeSimple(), true goes with executeComplex(), and the changedModels report goes with createModifies(). I also need to search the rest of the project for leftover s()/t()/d() references in comments, so the naming is consistent everywhere. Nothing executable changes, so behaviour should stay identical. A compile and the existing operation tests are enough to confirm that. No new test is needed to pin anything down.